The episode seek bar's buffered indicator is wrong. When the player reports a buffering percentage, that raw percent is written as the secondary progress and the seek limit. The bar is scaled in milliseconds of episode duration, so the buffered region barely shows and seeking is wrongly capped. Also, disposing the audio UI while an episode plays leaves its position-update timer running. It should stop.

Today the buffering broadcast handler in AudioUiController assigns the bundle's BUFFER_PERCENT directly to maxAllowedPosition and passes it to updateProgressBuffer. The seek bar, though, probably has its max set to the episode duration in milliseconds. So 40 % ends up as position 40, not 40 % of the track. I convert it using audioServiceController.getEpisodeDuration() / 100 * bufferPercent. Dividing first keeps the intermediate small enough for an int. It drops sub-percent precision, and a duration under 100 ms would yield zero. Separately, dispose currently only nulls countingTimer and positionTimer. Nulling the reference does not cancel the timer, so its thread keeps running. Calling stopCountingTimer and stopPositionTimer shuts them down properly.

In the test, the buffering assertion should expect 240000 on a 600000 ms bar at 40 %. For the leak, I start episode e2 and confirm it is playing. I then check that a thread named "UpdateProgressUpdateTimer" exists by scanning Thread.getAllStackTraces. After dispose, I wait until that thread is gone. Waiting rather than asserting immediately allows for the timer thread's asynchronous shutdown.